The teardown of PublicationScreensTest does more than stop the stub site. After every test it also reaches into the app's Room database singleton and wipes cached English home news. That couples this screen test to database internals and to other tests' state. Teardown should only stop the site, and the tests should still pass in isolation and in a full run.

Today the @After method, stopSite, stops the HttpServer-backed site. It then calls runBlocking on TibetRoomDatabase.getDatabase(RuntimeEnvironment.getApplication()).newsDao().deleteAll("en"). The comment explains why: the first database opened in a run stays in use by later tests, so cached home news could leak. Even when a test never touches the database, this forces it to be opened and blocks on a coroutine. I would rather the test class not manage shared persistence state. Probably the leak is now handled elsewhere, or no longer affects the tests that follow, but I still need to check that before relying on it.

So I reduce stopSite to an expression body that only calls site.stop(). The TibetRoomDatabase and runBlocking imports then go unused, so I drop them. No other test code needs changing. The check that matters is a full-suite run in varying order: no later test should see stale cached "en" news on the home screen.